The wallpaper list composable still builds its grid background and content padding through calls whose names say nothing, such as a single-letter method on a numbered class for the colour and another for the dp values. Nobody reading the grid setup can tell what colour is painted or what spacing is applied without chasing those helpers. I want this composable to use the same readable Compose-style calls that the neighbouring composables in this package now use. The imports should be tidy and ordered too. It should render exactly as it does today.

When the items LiveData holds a non-empty list, `WallpaperList` builds a modifier and calls `LazyGridDslKt.LazyVerticalGrid` with one fixed column, the remembered grid state, a padding value and a `GridContent` lambda. The modifier comes from `androidx.compose.foundation.c_2.d(currentModifier, n1_2.b.d(), null, 2, null)`. The padding comes from `androidx.compose.foundation.layout.i_2.b(k2.h_2.o(8), k2.h_2.o(12))`. From the argument shapes and the call sites, these are probably a background-with-colour call, a colour constant, a PaddingValues factory and a dp conversion. The names themselves are unclear, and that is the whole problem. The grid logic is fine; the surface is what needs work.

The sibling composables in this package are already moving to named helpers for the same operations: `BackgroundBridge`, `PaddingBridge` and `DpBridge`. I'll use those here so the file reads the same way as the others. That gives `BackgroundBridge.background(currentModifier, ColorBridge.getWhite(), null, 2, null)` and `PaddingBridge.PaddingValues(DpBridge.dp(8), DpBridge.dp(12))`. I could instead wrap the old calls in a local private helper with a descriptive name. That would leave this file different from its neighbours, and it would keep the dependency on the `d1`, `k2` and unclear foundation classes. Going through the shared helpers lets me drop the `d1.n1_2` import completely.

The trailing `null, 2, null` on the background call has to stay exactly as it is. It is the Kotlin default-argument mask and marker, and the mask 2 says the shape argument is defaulted. The new helper must accept that same signature. Before I commit, I need to check that `BackgroundBridge.background` takes (Modifier, colour, shape, mask, marker) in that order. The padding arguments also have to stay 8 then 12 in the same positions, or the horizontal and vertical spacing would swap. I also need to confirm that `ColorBridge.getWhite()` returns the same colour value that `n1_2.b.d()` produced. That is my reading, not something I have verified.

The `$changed` bits passed to `LazyVerticalGrid` don't change: `dirty >> 3 & 896 | 3072` and the default mask 496. The existing comment already explains them and stays as it is. The call still passes `false, null, null, null, false` for the defaulted slots, and those are untouched. The `hasItems` guard also stays as it is. A null or empty list still emits no grid at all, so none of the new calls are reached in that case.

The import block gets reorganised as part of this: Compose imports are grouped and sorted, the `kotlin.jvm.internal` imports move down with the rest of the kotlin group, and the stray blank lines go. `Lambda` and `Intrinsics` stay imported because the file still uses them elsewhere. I need to confirm nothing still refers to `n1_2` before removing its import. The other composables in the package get the same treatment so the module compiles consistently.

A test should pin down behaviour, not names. With a non-empty list, the grid renders with a white background and content padding of 8 and 12 dp in the same arrangement as before, and items come from `GridContent` as before. With a null or empty list, no grid node is emitted. A screenshot or semantics check comparing the grid before and after this change would catch a swapped padding order or a wrong colour constant.